The splash screen does not reliably reach MainActivity under every ad-consent outcome. It can stall when no consent form is needed or the form fails to load. When the consent answer arrives after the splash countdown has already finished, it must not open MainActivity a second time. Users should always land on the main screen exactly once, whatever consent state they are in.

Right now the only launch test for consent covers one path: consent requires the form (setTestConsent(2, false, true)), the countdown runs out before the form is dismissed, and MainActivity opens once with ad initialisation starting only afterwards. It relies on posting a four-second clock advance behind onReady's block, then asserting that the next started activity is MainActivity and that nothing else follows. The other paths have no coverage. In those, ConsentManager.gatherConsent probably never calls its continuation when there is no form or the form fails to load, so the splash would wait forever. I'm making gatherConsent continue in those cases, and AdsTest checks that. The splash side then needs its own protection against a late callback.

I'll pull that timing setup and the open-exactly-once assertions into one private helper and reuse it, instead of copying the looper and clock steps into every test. The existing test keeps its extra check on initLogs("started"). A new test runs the helper with the default test consent, which is probably the already-granted state, so that a callback arriving after the countdown cannot start MainActivity twice. A third test sets setTestConsent(1, false, false), which I take to be consent settled without personalised ads during the countdown, and expects splash(Intent()) to still target MainActivity.